The field in Config that holds the cell hit by the cue for a scheduled bounce is named as if it were the player's current selection. It is really only the target of the pending bounce, set when a hit schedules one and read by tick to apply it. The misleading name makes the bounce logic hard to follow and invites misuse as a selection. Please give it a name that says what it holds, so the field's role reads correctly wherever it is used. Behaviour must not change.

Right now `selectedBall` is assigned in two places in the hit handling. One is the blocker branch, when the shot neither stops nor resets. The other is the later branch that also calls `mo.setContact(true, hitSide)`. Both set `pendingBounce = true` alongside it. On the next tick, while the bounce is pending, the code reads `selectedBall.getType()` to decide whether an 'l' cell re-centres, which depends on `isTitleMatch`. It passes the field to `isBlocked` for top-side hits. It then clears pendingBounce and calls `setContact(false, hitSide)` on it. The javadoc above the field already says it is the cell a scheduled bounce refers to, so the name is the only thing out of step. "Selected" suggests a user choice, and it could easily be confused with aiming or selection state elsewhere.

I'll rename it to `bounceBall`, which ties it to `pendingBounce`. I'll update every read and write: the declaration, the type check, the isBlocked argument, the contact clear, and both assignments. The explanatory comment above the blocker branch names the field, so that changes too. I considered something like `hitCell`, but the field matters only as part of the bounce handshake, so naming it after the bounce is clearer. I'm not changing its type, visibility, or initialisation, and I'm not adding null guards. The short-circuit order in the `||` conditions stays exactly as it is.

Because the field is private, nothing outside the class should reference it. I'll still grep for any remaining `selectedBall` in the project, including reflection strings or docs, to be sure. No test should need new assertions. Existing bounce behaviour should pass unchanged: a blocked top-side hit re-centres, an 'l' cell on an unlisted title doesn't, and the contact is cleared after the bounce.